The Twitter error dialogs start re-login by casting the context to FennoRiaInterface and calling its OAuth method directly. That ties this presenter to the activity interface. Re-login should go through the shared main-activity provider instead, so the OAuth flow has one entry point across modules. Users should see no change: contexts that cannot re-login still get the toast.

Right now both dialog click handlers in ShowTwitterExceptionMessagePresenter check `context instanceof FennoRiaInterface`. They then cast and call `startOAuthWithExternalBrowser` with `true` in one handler and `false` in the other. The two casts are the only places this presenter depends on the activity's OAuth method. I want the call routed through the shared_core provider. `MainActivityProviderExtKt.asMainActivityProvider(context)` gives me that provider. Its `startOAuthWithExternalBrowser` takes the context explicitly along with the same boolean. So the flags have to stay exactly as they are in each handler.

I am keeping the `instanceof FennoRiaInterface` guard and the Japanese toast fallback unchanged. `asMainActivityProvider` probably expects a context that can actually host the flow, and I don't want other contexts to behave differently. I should check what that extension does when handed an unexpected context, since the guard is what protects against that today. The FavLikeSelector import ends up listed twice. Java allows a duplicate single-type import, but I should tidy it. A test should show that each dialog button starts OAuth through the provider with the correct boolean, and that a plain non-FennoRia context still shows the toast.